The employee direct deposit form screen no longer builds against the current layout bindings and the masked input widget. Its toolbar setup, the account-number length check and the masked-field length check all refer to names that no longer match. The screen should compile again and behave exactly as before: the same toolbar look and back navigation, the same rejection of account numbers over 20 characters, and the same rule that saving needs at least 9 unmasked characters in the masked field.

Right now the activity reaches the toolbar through binding.toolbar.toolbarView, checks the account number through binding.accountNumberEdit, and reads the masked field with maskedEdit.getUnmaskedText(true). None of these match the generated bindings or the masked widget any more, so the file fails to compile. The sibling screens being updated alongside it, such as the disclosure, notifications, review and background authorization screens, now use binding.toolbar.toolbar and the masked widget's getRawText(true). I'll follow that same convention here instead of adding aliases or wrappers, which would just hide the mismatch.

The logic has to stay exactly as it is. validateForm still returns true on error. The save path still runs only when there are no errors, and it still asks whether the trimmed unmasked text is shorter than 9. If it is, the masked field gets scrolled to and given the red-stroke background. Account numbers longer than 20 characters still set viewToScroll, show the account_number_validation toast and flag an error, and an empty one still passes. The toolbar keeps the colorHavelockBlue background, the ic_menu_back icon and the onBackClicked handler. I'm assuming getRawText(true) returns the same digits-only text that getUnmaskedText(true) did. That still needs a look in the widget.

The name thirdEdit is unclear. Before I point the over-20 check at it, I need to confirm in the layout that it really is the account-number field. If it isn't, validation would silently check the wrong input. A test should cover three things: masked input with fewer than 9 raw characters blocks saving and highlights the field, an account number of 21 characters is rejected while an empty one passes, and the toolbar still navigates back.